The pricing screen's view model cannot be created at runtime. It is not registered with the hand-written dependency factory, so requesting it from the view-model provider map fails. The order data mapper it relies on is also not constructible through the factory. Both should resolve like every other view model and mapper, so the pricing UI can load.

ServiceFactory switches on an integer id and builds each object from the appComponent and moduleComponent providers. Ids 31, 33, 40 and 43 are handled, but 32 and 41 fall through. The view model map in AppComponentFactory needs an entry mapping pricingui.PricingViewModel to indexedProvider41. That indexed provider probably calls back into this factory with id 41, so the factory must have a branch for it. I'm adding 41 to build PricingViewModel from repositoryMapperProvider, cartInteractorProvider and settingsStoreProvider. I'm also adding 32 to return a plain OrderDataMapper(), which takes no dependencies. I'm keeping the existing numbered-switch pattern rather than introducing reflection or a separate factory, so the new entries stay consistent with their neighbours.

Other places still need a look. Something has to request id 32, probably a provider field in moduleComponent. I also need to confirm that the constructor argument order matches PricingViewModel's real signature, because the casts only fail at runtime. A test should resolve PricingViewModel through the view-model map and check that it is non-null and of the right type. It should also check that id 32 yields an OrderDataMapper.